In AppStartTest, many tests and helpers reach a More page item the same way. They look up the BottomNavigationView by R.id.bottom_nav_include, select item 3, settle the app, and then click the item by title. This block is copied into about a dozen places. Some of them also repeat the whole login and text-verification sequence that a helper already does. The duplication makes the tests noisy, and a change to how the More tab is reached would mean editing every copy. The tests should share one way to reach the More page. Test behaviour must not change.

Right now openMoreItem logs in and then runs the bottom-navigation sequence itself. The same sequence is written out inline in several other places. The logout test logs in, checks accountsStatus, then selects item 3 and clicks "Contact Us". The fingerprint test does it after restartWithFingerprint. openFromMore does it after the text verification. openMobileCash and the bill pay disclosure test repeat the login and navigation that openMoreItem already does. openAccountPreferences, turnOnFromQuickAccess and the quick-balance-turned-off test go further: they copy the whole login, "Text", verification code and "Verify" sequence that openFromMore already wraps.

openMoreItem is the obvious thing to reuse, but it can't serve every caller because it always does its own logIn. The logout test has already logged in and checked the token. The fingerprint test arrives through restartWithFingerprint, and openFromMore arrives after verification. Each of them needs the navigation step from whatever home screen it is already on. So I'll split openMoreItem. A new private helper, moreItem, takes an existing AppRun and an item title, does the bottom-nav selection and returns run.rest().click(item). openMoreItem then becomes a login that hands off to moreItem, and openFromMore ends with a call to moreItem. Building on the existing helper keeps one code path. Adding a flag or overload to skip the login would be muddier.

Callers whose sequence exactly matches an existing helper should call that helper, not moreItem. openMobileCash and the bill pay test become openMoreItem calls. openAccountPreferences, turnOnFromQuickAccess and the quick-balance test become openFromMore calls with "Settings", followed by their second click. Each keeps the same phone number it passes to server.codeSentTo today: "6175554201" for prefs and "6175553901" for qbuser. Chaining works because click returns an AppRun and the current code already chains .click("Settings").click(...).

One thing needs care. Several callers today ignore the return of run.rest().click(...) and keep using their original run variable. In openMobileCash the old code reassigns run from click, so using the returned value there matches what it does now. For the bill pay test and turnOnFromQuickAccess, the new version assigns run from the returned value rather than the original. That is only the same if click returns the same AppRun or an equivalent view of the current activity. The current openFromMore already returns run.rest().click(item) and its callers rely on that, so this is probably fine, but I'll check that click and rest return the receiver.

In the logout and fingerprint tests I'll discard moreItem's result. Subsequent lines go through run.activity() and Shadows.shadowOf(run.activity()), as they do now. That only holds if run reflects the current activity after navigation, which the existing code already assumes.

This is a pure refactor, so I won't add new tests. The existing tests act as the check, and each affected test should pass unchanged: logout, fingerprint unlock, mobile cash, bill pay disclosures, account preferences and the quick balance flows. If any of them fails, it points to a helper whose order of steps differs from the inline code it replaced, for example verification happening or not happening before navigation.